SearchResultItem__4 does not build. Its skuId and marketName fields are initialised from names that are not in scope at that point. The class needs to compile while still being constructed with a required skuId and marketName, so the reactive search-result type stays usable.

Right now the class declares no primary constructor. It gets its parameters only through a secondary constructor with an empty body, while the property initializers `skuId = skuId` and `marketName = marketName` refer to those parameters. Kotlin only lets property initializers see primary-constructor parameters, so those references do not resolve. SearchResultItem__3, MaterialPurchaseItem and Material have the same shape and need the same fix. I am moving the two parameters into a primary constructor and calling `UTSReactiveObject()` there. I prefer this over assigning the fields inside the secondary constructor body: it keeps the existing initializer lines and the `@JsonNotNull` annotations on the properties untouched, with the least churn.

The construction signature stays positional (Number, String), with the same parameter names and no defaults. Existing callers, including ones that use named arguments, should still compile, though that needs a look. The `@JsonNotNull` annotations on the constructor parameters go away. They remain on the properties, which is probably where serialization reads them, but I should check that. A test should build an instance and confirm that both fields hold the given values. It should also confirm that the reactive wrapper still writes through to the same instance.